The view lookups in SettingActivity's findViews still cast every result of findViewById to ImageView, RelativeLayout or SeekBar. The same pattern appears across the app's other activities, its adapter and its dialog code. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly without explicit casts, and the app's behaviour and the types of the fields should stay exactly as they are.

In findViews, SettingActivity assigns fields such as byt_set_back, byt_set_sca, the four but_* RelativeLayouts, myseekbar_set, lview1 through lview5 and the lvbut_* views. Each assignment wraps findViewById in an explicit cast. With the generic signature, where T extends View is inferred from the target, the compiler already knows the type. The casts only tell the reader what the field declaration already says, and they produce redundant-cast warnings.

I'm dropping the casts and leaving the field types and resource ids alone. This only compiles if the activity's findViewById is the generic version, so the compile SDK probably has to be API 26 or later. Inference also only works where there is a target type. Plain assignments to typed fields qualify, and so do local declarations like the LinearLayout variables in MainActivity's dialog code. Calls chained directly on the result would not infer the right type, but none of these lookups are chained. Runtime behaviour doesn't change: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in MainActivity's findViews and ShowDilog, in the BleDevicesAdapter view holder, and in DevScanActivity's init. In the dialog code, CustomDialog's findViewById must also resolve to the generic Dialog method, which probably holds if CustomDialog extends Dialog. That still needs a check. No new test logic is needed. A clean build with no type errors is the main check. Opening the settings screen and confirming that the seek bar and buttons still respond confirms that the layouts still match the field types.